Several tests, and the account test graph, each declare an identical anonymous AnalyticsTracker that does nothing. The copies have to be kept in step by hand, and any change to the tracker interface means editing every one. The tests should share one silent tracker.

In CommunityJobsTest, as in UserListLayerTest, CreatePostTest and AccountGraph, the tracker is an anonymous object implementing AnalyticsTracker. Its isEnabled returns false and its setAlias, track, start, stop and flush bodies are empty. The copies match exactly. The cause is plain duplication. I'll move the body into a single object, NoTracking, placed next to AccountGraph in the account package, because that graph is already the shared place tests pull wiring from. Each test then assigns its tracker to NoTracking and imports it from account instead of app.tracking.AnalyticsTracker.

In AccountGraph I give the property an explicit AnalyticsTracker type. That way callers keep seeing the interface and not the concrete object. It is a singleton with no state, so sharing it across tests is harmless. Other tests probably carry the same copy and still need a look. No behaviour changes, so the existing tests passing and the tests compiling are what confirm it.